The HTTP call tests leave two things loose. A request built without an explicit id is never exercised, so nothing shows what id its finish callback reports. The missing-url failure is checked only by exception type, not by its message. Both should be pinned so that changes to request defaults or to the builder's validation are caught.

In failedAndCancelledCallsReportAnErrorThenFinish, the first request is a POST with JSON content against a 500 response. It sets id(3), so the expected events include "finish 3 main". Every request in that test carries an explicit id, so the default is never observed. I'll drop the id from the first request and expect "finish 0 main", since 0 is probably the default. That also shows the default id passes through the error-then-finish path. The recorded body and media type assertion stays as it is. The cancelled request still uses tag "cancel" and id 4, so the explicit-id path keeps its coverage.

For aBuilderWithoutUrlThrows, asserting only IllegalArgumentException would also pass if some other argument check fired first. I'll take the exception that assertThrows returns and compare its message to "url can not be null.". This ties the test to the url check itself. Other suites are being trimmed of assertions they no longer need, so I want these checks to stay narrow and exact.